The state enum nested inside StatusView has been renamed to StatusViewState, and its constants LOADING, NOTHING, ERROR and INVISIBLE keep their names. Every screen that still refers to the old StatusView.StatusState name no longer compiles, and the simulation exam index fragment is one of them. Each of those references needs to use the new name so the app builds again. Every screen must keep exactly the same loading, empty, error and hidden behaviour it has today. This is a pure rename, and no visible behaviour should change.

Right now this fragment uses StatusView.StatusState in seven places. loadData sets LOADING before it picks between the network and the cache. The cache path sets NOTHING when the cached string is empty, and sets ERROR after a toast when Gson cannot parse the cached text. onRequestSuccess sets NOTHING when the data or its res is null. onRequestFailed sets ERROR for the exam-category URL. renderIndex sets NOTHING when both the sheet and video lists are empty, then sets INVISIBLE. All of these refer to the enum by its qualified nested name, so this file has no import of the enum to fix.

The need is simple. The enum's type name changes from StatusState to StatusViewState, and every caller has to follow or the build fails. I could keep an alias under the old name, but Java has no type aliases for enums. A second, parallel enum would split the setStatus signature into two, so updating the call sites is the clean option. Only the type name changes. The constant names stay the same, so each call keeps its meaning.

I will leave the control flow and the order of calls exactly as they are, including the early returns and the point in renderIndex where `state` is assigned. This keeps the change a plain rename that is easy to review. The same edit is needed in the other callers. Some of them, such as the report activities, import StatusView.StatusState directly and call setStatus(StatusState.X). For those, both the import and each use have to change. Others, such as the knowledge-point fragment and the answer activity, use the qualified form like this fragment does. Further callers probably exist, so I still need to search the whole project, including layouts or reflection, for any remaining StatusState reference.

The main check is that the project compiles with no references left to the old name. Behaviour should stay the same, so a test would confirm that each path still reaches the same state. A network failure on the category URL should give ERROR, an unparsable cache should give ERROR, and a null response should give NOTHING. A successful render should end with the status view INVISIBLE.